TopicAdapter carries a static sBookId that every constructor overwrites. The result is a process-wide copy of the most recently built adapter's book id, and nothing needs it because the holders read the book id from InitData. The dead, misleading global state should be dropped from every TopicAdapter copy.

Today TopicAdapter keeps a per-instance bookId and also writes the same value into a private static sBookId in its constructor. The comment on the field admits the static ViewHolder reads the book id from InitData, so each row follows its own adapter's book. That leaves sBookId as a write-only global that holds whatever adapter was built last. It invites someone to read it later and get the wrong book when two adapters are alive. I'll delete the field, its comment, and the assignment, and keep the instance bookId and the TopicListModel built from it unchanged.

The same pattern is duplicated in several TopicAdapter copies across modules, so each needs the same edit. Before deleting, I should check that nothing in each file reads sBookId; since it is private, a successful compile confirms it. No behaviour should change. A quick check that two adapters with different books still show their own rows' tags would confirm it.